The terms screen's restart dialog is described by two separate dialog-type definitions: one held by the presenter and another read back by the dialog. They can drift apart in constant names or order and break the dialog. Both sides should share one dialog type.

Right now `DialogPresenter` holds a `TermsOfUseDialogType` item. In `show` it builds a `TermsOfUseRestartDialog` and a `Bundle`, and takes `item.name()`, probably to store under "name". The dialog then rebuilds its type with `RestartType.valueOf(args.getString("name"))`. That only works while the two enums keep identical constant names. Cancelability is also tied to `restartType.ordinal() == 0`, so their order matters as well. Any mismatch makes `valueOf` throw, or leaves a dialog cancelable when it should not be.

I would rather have one enum owning the title, message, button texts and icon than keep both enums and write a mapping between them. So the presenter's field, constructor parameter and local take the shared type, and the dialog's `restartType` and its `valueOf` call take it too. Every caller that constructs `DialogPresenter` still needs a look so it passes the shared constants. A test should show each constant and check the dialog resolves the same constant with the right resources. It should also check that only the ordinal-0 entry is cancelable.